The reflection lookups for `addSuppressed` and `getSuppressed` in `SuppressedExceptionHelper` are hard to read. Their temporary names are long and misleading: "defaultMethods" for Throwable's public methods, and "addSuppressedMethodTmp"-style accumulators. `addSuppressed` also copies the cached method into a local for no reason. Tidy this so the helper reads cleanly, with no change in behaviour on runtimes that have or lack these methods.

Right now each holder value in `SuppressedMethodHolder`, built with `run`, walks `Throwable::class.java.methods`. `addSuppressedMethod` picks the first method named "addSuppressed" with exactly one parameter of type Throwable. `getSuppressedMethod` takes the first method named "getSuppressed" regardless of its parameters. Either one stays null when the runtime lacks the method. `addSuppressed(cause, exception)` then copies the holder value into a local before a null-safe invoke. None of this is wrong, but the names get in the way. "defaultMethods" suggests Java default methods, not the public method array, and the "...Tmp" variables restate what the surrounding `run` block already says.

I will rename the array to `methods` and the accumulator to `found` in both blocks. In `addSuppressed` I will call `SuppressedMethodHolder.addSuppressedMethod?.invoke(...)` directly. I am keeping the loops as they are instead of switching to `firstOrNull`, so the matching conditions and the break-on-first semantics stay exactly the same and review stays trivial. Null handling is unchanged: where the method is missing, the call is still a no-op. Existing tests should still pass. A test worth having checks that after `addSuppressed` on a modern JVM, the cause's suppressed array contains the exception.